The view binding classes for the HSK screens and other layouts look up their child views through `R.ViewIds.<name>`. The project's resource class does not expose view IDs under that name. View IDs live in the standard `R.id` class. As a result these binding classes do not compile, and every screen that inflates them through `bind` is blocked. The bindings should reference view IDs the standard Android way, so the project builds again. The lookup order, the types and the missing-view behaviour inside each `bind` method should stay exactly as they are.

Each binding's `bind` method walks its views in field order inside a labelled `missingId` block. For each view it assigns the resource ID to a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `ConstraintLayout`, `AppCompatImageView`, `MyRecyclerView`, `NestedScrollView` or `SearchView`. On the first null it breaks out, with `id` still holding the offending ID for the error message. The logic is sound. The problem is only where the IDs come from: every lookup reads `R.ViewIds.<name>`. Android's generated resource class puts view IDs in the nested class `id`, so these references probably do not resolve.

The fix is to point each lookup at `R.id.<name>` and keep everything else as it is. I considered adding a `ViewIds` alias inside the project somewhere. That would keep a nonstandard name alive, and it would fight the generated `R` class. The straightforward rename matches what the build tooling produces. The ID names carry over unchanged, including `layout_place_holder` with its underscores and `constrainToolbar` with its odd spelling next to `constraintToolbar`. These names have to match the IDs the layouts declare exactly, so I won't "correct" any of them.

This is not confined to `FragmentHskBinding`. `ActivityIntroHskBinding`, `BsdfHistoryHskBinding`, `ActivityPracticeBinding` and other bindings use the same `R.ViewIds` pattern, so they all need the same treatment. I'll search the whole project for any remaining `R.ViewIds` usage, including nested bindings like `PlaceHolderBinding`, which `ActivityPracticeBinding` calls. A single leftover keeps the build broken. The same ID name can appear in several bindings bound to different types. For example, `constraintContent` is a `ConstraintLayout` here but a `NestedScrollView` in the intro binding. That is fine, because each layout declares its own view under the shared ID, and the cast happens per binding.

For verification, compilation itself is the main check. Beyond that, a test should inflate each affected layout and call `bind`, confirming it returns a binding with non-null fields. A second test should inflate a layout with one view removed and check that the failure message names the first missing ID in field order. That confirms `id` still carries the right value after the rename. Where a view has an unexpected class, the existing behaviour should hold: a `ClassCastException` at the assignment, not a "missing" report.